The event memory cache logs its current size every time items are added while below the threshold, and logs size, cache count and message type on every send check. These routine messages flood the normal logs. They should only appear when debug output is wanted.

EventMemoryCache calls Logger2.log in two frequent paths. The first is the else branch after items are added, which prints the name and the memory size. The second is shouldSend, which runs on every check and prints the item count, the configured cache count from memoryConfig, and the message type. Both fire constantly during normal ad event tracking. They are diagnostic detail, not operational information, so they clutter the regular log output.

The fix is to route both calls through Logger2.debug so that, probably, they are gated behind whatever debug switch Logger2 honours. Deleting them would lose useful troubleshooting data. The message text and the shouldSend logic, including the early return for message types other than 1 and 2, stay as they are. Logger2.debug needs to exist with the same string signature, and I still need to check that. The same noisy pattern probably shows up in other cache or sender classes, and those should be looked at too. A test could assert that no line reaches the normal log level when debug is off, and that shouldSend still returns the same results.